The review view model, like several others around it, declares its reactive values with opaque types such as p9.p_2 and hops back to the main thread with r9.a_2.a(). These names say nothing about what they are, so the code is hard to read and review. Reviewers need those declarations and scheduler calls to use the standard RxJava names, Single and the Android main-thread scheduler. Behaviour must not change: loading counters, comment posting, and scrap and review fetching should all work exactly as they do now.

In ReviewViewModel, loadScrapState picks between reviewRepository.scrapReview and unscrapReview and stores the result in a local typed p9.p_2<Boolean>. loadProductReviews types its observable as p9.p_2<List<ReviewUiModel>>. The comment flows, createComment and updateComment, switch threads with r9.a_2.a() before decrementLoading runs. All of it works. The trouble is that a reader cannot tell that p9.p_2 is a Single or that r9.a_2.a() means the Android main thread.

I'll add imports for io.reactivex.Single and AndroidSchedulers, swap the explicit type annotations over to Single, and replace each r9.a_2.a() with AndroidSchedulers.mainThread(). I'm leaving the short operator names u, f, k and d untouched. Renaming those would change what gets called, not just how the types are spelled, and it would spread past this file. So the scope stays limited to type names and the scheduler factory.

The repository return types have to line up with Single, so the repository interfaces and ValrazoApi probably need the same renaming. The sibling view models, ProductReviewViewModel and ShoppingViewModel2, get the same treatment for Single, Disposable and CompositeDisposable. If any repository still returns the old type under a different name, the explicit annotations here will fail to compile. That makes the build itself the main check.

On the testing side, a test should pin down three things. First, decrementLoading still fires after loadProductReviews, createComment and updateComment, on both success and error. Second, productReviews and createdComment receive values on the main thread. Third, loadScrapState still calls scrapReview when scrap is false and unscrapReview when it is true.